The news feed tests have two weak spots. The column feed test proves that tapping an article row opens the detail screen, but nothing checks that tapping a column's banner picture does the same, so a broken banner click would go unnoticed. Several tests also pause by waiting on a condition that can never be true, which burns the whole wait timeout and makes the suite slow. Cover the banner tap, keep the suite's pauses short and deliberate, and drop assertions that add waiting without pinning real behaviour.

The column feed test in NewsFeedTest reads the tab titles with its own loop over the TabLayout's tabs. It walks each column page, and at the end taps the first row of newsList and checks that the next started activity is ActicleDetailActivity with the title "夜市重新开张" in the "textTitle" extra. That article is stored with "banner":true, so it also shows in the column's banner strip, but the test never taps the banner. That is the gap: if the banner's click handler broke or passed the wrong title, every test would still pass.

I want the test to tap the banner too and expect the same detail intent. The check for "a detail activity started with this title" then runs twice, so I move it into a small private helper, opens(main, title). It waits for peekNextStartedActivity to be non-null, takes the intent with getNextStartedActivity, and checks the class name and the title. Because getNextStartedActivity consumes the intent, the second call really sees the banner's intent and not the leftover one from the row tap. To reach the banner I take the view with id banners from the page, which is probably the 要闻 page held in news. Its first child should be the sliding ViewPager, and I call performClick on that pager's first child. This relies on the banner widget putting the pager at index 0 and the first slide at child 0. I still need to confirm that against the banner view's layout, since a reordered layout would make the cast fail loudly rather than pass by accident.

The tab-name loop repeats what ColumnEditTest.tabNames already does, so I call that helper both in the wait for six tabs and in the comparison with "[推荐, 要闻, 民生, 人物, 乡村振兴, 专题]". I also replace the fully qualified java.util.Arrays.asList with an imported Arrays, purely to tidy the file.

The slowness comes from AppRun.waitFor(() -> false). That condition never holds, so each call waits out the whole timeout, which is probably several seconds. In the paging test it is there to give the server time to answer the load-more click past the end, so that the check for 40 rows means something. A real pause is still needed there, but it should be bounded and explicit. I record a deadline 1500 ms ahead and wait until the clock passes it. A fixed sleep would do much the same, but going through waitFor keeps the looper and background work running the way the other waits in the file do.

In readBannerOpensThePaperAndNoNewerVersionDownloadsNothing, the wait on the "androidversion" preference becoming "1" already shows that the version check finished and compared releases. The extra never-true wait after it adds nothing. The check that the application started no activity, through RuntimeEnvironment, also pins little, because a download would show up as the "正在后台下载新版本 1" toast that the test already rules out. So I drop both, drop the now-unused RuntimeEnvironment import, and add a comment explaining why the toast check is enough.

After the change, the feed test should fail if the banner tap opens nothing or opens a different article, and it should still fail if the row tap breaks. The paging test should keep asserting exactly 40 rows after the extra footer tap, and the version test should keep asserting the stored version and the absent download toast, without any long dead waits.